The edit-profile loading modal's cancel callback (label 3) is built as an ActionCallbacks, but only ActionCallbacksCases handles label 3, so cancel probably never sends VisibilityAction(false). Label 3 should be handled where the modal builds it, and the unreachable SelectAction label (23) should leave ActionCallbacks.

Right now ActionCallbacksCases.invoke switches on the label and, among others, sends new VisibilityAction(false) for 3, RefreshAction.INSTANCE for 7 and ShareAction.INSTANCE for 24. ActionCallbacks handles 2, 4 and 22 but has no case for 3. Its case 23 sends SelectAction.INSTANCE. As far as I can tell, EditProfileComponents.ModalState builds label 3 as an ActionCallbacks, so that callback probably falls through without sending anything. The fix is to move case 3 into ActionCallbacks next to case 4, which sends VisibilityAction(true), so the pair lives together.

I also move case 23 the other way. Its only builder is MultiPhotoGallery.drawMediaList, which seems to be reached only from cameraScreen, and nothing appears to call that. So it belongs with the unreached labels in ActionCallbacksCases, like 24. I'm leaving a short note where case 3 used to be so nobody adds it back there. A test should check three things. First, ActionCallbacks label 3 delivers a value equal to VisibilityAction(false), which works because VisibilityAction defines equals by visible. Second, labels 4 and 22 in ActionCallbacks behave as before. Third, ActionCallbacksCases label 23 delivers SelectAction.INSTANCE.